After the "보류" (snooze) button on the today tab's card is tapped, the server marks the session snoozed, but the today tab keeps showing its old list, with the session still waiting. The tab should reload after a snooze so it shows the session snoozed, and the test should check this.

Right now TodayTab loads its sessions once, in a LaunchedEffect keyed on Unit. Snoozing goes through SessionActionRunner and sessionLoader3, which ends with reloadSessions. That only runs AlarmScheduler.syncSessions, so the app's cache and alarms follow the server, but the tab's own sessions state is never loaded again. The card's runner is also handed the generic flag, so nothing tells the tab that a reload finished. I'll have reloadSessions take a pending MutableState, set it true while the sync runs and clear it in a finally block so a failed sync still clears it. TodayTab will own a reloading state, pass it in the slot that currently gets flag, and key its load effect on reloading so it runs LoadSessionsJob whenever reloading is not true. This is simpler than making the runner return the new list or keeping a second copy of it.

The first composition still loads because the state starts false. The load is skipped while the sync is running, and the list is loaded again when the state clears, so the tab reads the list only after it has been synced. In the test, aSessionIsSnoozed should keep waiting for the server status SNOOZED. Then it should wait until no "대기" text remains, which shows that the tab actually reloaded and no longer shows the session as waiting.